In the method that marks a required field with a red asterisk, the local holding the label text is named `context`. In Android code that name suggests a Context object, which makes the method confusing to read. It should get a name that says what it holds. Behaviour must not change.

Right now `setUnAbleNull` looks up a TextView by id and reads its text into a String called `context`. It appends " *" to that string and wraps it in a SpannableStringBuilder. It then colours the last character red with a ForegroundColorSpan from `length() - 1` to `length()`, and sets the result back on the view. The only problem is the name. `context` reads like an Android Context and hides that the variable is just the label string. I'll rename it to `text` and update the four later uses: the append, the builder constructor and both span bounds. The appended " *", the span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, `drawableId` becomes `drawable`, `fileName` becomes `filePath`, and `paramAnonymousView` becomes `v`. No signature changes here, so no callers need updating.

A quick check is enough for testing: after the call, the label should end in " *" with only the asterisk coloured red.